The decoration backpack sheet's filter tabs and retry control cannot reach the view model: its backpack list is private, and it has no entry points for switching tabs, sending a sheet action or retrying a failed load. Tab switching and retry need to work, reloading the list under the chosen filter.

Right now WelvaRioViewModel keeps backpackList private and exposes it only through getBackpackList(). State changes go through setAction, setFilter and onGetDecorationBackpackList. The tab items and the retry control expect a different surface. They want to read the list as a field, send actions through dispatch or onAction, switch tabs with selectTab, and retry with loadData(page). The state side also needs the current tab, so WelvaRioState gains selectedTab, taken from its filter argument.

I'll add thin delegates to the existing methods rather than new logic. That way behaviour stays in one place. dispatch and onAction both forward to setAction. selectTab(index) forwards to setFilter, with 0 for all, 1 for obtained and 2 for expired. loadData ignores its page argument and reloads the shown tab via onGetDecorationBackpackList(null). Passing null probably means it uses the current filter, which I still need to check. I'll drop private on backpackList and mark it @JvmField so callers can read it as a field, and keep getBackpackList working. A test should pin down that selectTab(1) reloads under the obtained filter, and that a retry after a failure reloads the same tab.